Two problems in the documents screen. After uploading, deleting or moving a document inside a folder and then going back, the folder lists still show old document counts and old space used. After signing out mid-upload and back in, "Add a document" stays unavailable. Both should reflect the real state.

Today close() only clears opened and note and returns to the lists, which keep whatever refresh() last loaded. Anything done inside the folder changes the file counts and the space used, so the lists go stale. I could patch each count locally after every upload, delete or move. But refresh() already reloads folders, space, shares and invites, and reloading on close covers every kind of change in one place. close() leaves viewing as it is.

forget() resets everything loaded except uploading. If the session stops during an upload, the core never sends the reply that would clear it. The stale progress then survives into the next sign-in and probably keeps "Add a document" disabled there. Adding uploading = null to forget() fixes that. Tests should check that close() sets loading and issues the three list requests, and that forget() clears uploading.